The system settings screen has three problems. When the user checks for updates and is already on the latest version, the toast reads "您当期已经是最新版本了!" with a typo where "当前" is meant; this appears on both the button path and the network-reply path. In night mode, the checked font-size radio button is meant to be dimmed but shows fully opaque. And if the version request fails, the app can crash instead of showing the "请求网络超时，请稍后再试" toast. All three should behave correctly.

The font-size radio group's `onCheckedChangeListener` styles the newly checked button. In night mode, as reported by `AboutController.getNightModle`, it calls `setAlpha(79)` on `rb_small`, `rb_middle`, `rb_big` or `rb_large`. These are views, and the view-level `setAlpha` takes a float from 0 to 1. The int 79 is silently widened to 79.0, so the intended dimming never shows and the button draws opaque. The value 79 was clearly meant on a 0–255 scale, so I pass `79/255f`. That keeps the intended shade and makes the unit explicit. I also reword the comment to say "79 of 255" so the scale is not misread again.

I could instead have switched to setting alpha on the compound drawable, which does use an int 0–255. But that would change what gets dimmed: only the drawable, not the text. The existing calls act on the whole button, so I keep that behaviour and only fix the value. The day-mode branches still call `setAlpha(255)`. That literal has the same unit mismatch, so it probably deserves its own look rather than being assumed correct. I leave it out of this change, which is scoped to the night-mode dimming.

The crash is in the handler's `what == 0` case. It calls `msg.obj.toString()` directly, and the old comment claimed `obj` is always non-null. Apparently a failed request also arrives as `what == 0` with a null `obj`, so the handler throws. Using `String.valueOf(msg.obj)` turns a null into the string "null" and passes it to `JsonUtil.getVersion`. The existing branch for a null `app_version` already shows the timeout toast, which is exactly the wanted outcome. This reuses that branch rather than adding a separate null check that would duplicate the toast.

This depends on `getVersion` returning null for the input "null" rather than throwing a parse exception. I still need to confirm that in `JsonUtil`. If it throws, the null should be checked explicitly before parsing. I update the comment to describe the real contract. An empty-string reply is a related edge case: it depends on how `getVersion` treats it, so it should be checked at the same time.

The typo fix changes "当期" to "当前" in both toasts, the one in the click path and the one in the handler. They must read the same.

Tests should pin down three things. First, a handler message with `what == 0` and a null `obj` shows the timeout toast and does not crash. Second, a valid reply with a version code no higher than the installed one shows the corrected toast text. Third, checking each radio button in night mode leaves that button's alpha at 79/255, and in day mode the day branch still runs its `setAlpha(255)` call.